Across the player, settings, search, profile and home screens, visibility is set with raw integers such as setVisibility(0) and setVisibility(8). In several places comments have been added just to explain what those numbers mean. Readers should be able to see at a glance whether a view is being shown or hidden. The goal is clearer code with exactly the same behaviour.

In SourceLoadContinuation, the loading branch shows binding.loader with setVisibility(0) and hides playerErrorContainer.mainContainer with setVisibility(8). When a non-blank error string arrives, the error container is shown with 0. When filmSource data is present, the container is hidden with 8. Nothing is broken: 0 is View.VISIBLE and 8 is View.GONE. The literals are simply opaque, and other classes such as ProfileFragment, HomeCategoryFragment and ErrorViewUpdater already carry comments translating them. I will use the named View constants in place of the literals. A broader refactor, for example a show/hide helper, would touch the surrounding t6.K_2.l checks and the casts, which I want to leave alone.

The only real risk is mapping a number to the wrong constant. 8 must become GONE, not INVISIBLE, because GONE also gives up layout space. The same substitution has to happen consistently in ProgressStateLambda, EpisodeListCollector, the blur onHide and onShow handlers, DownloadSettingsFragment, OtpFragment2 and the other screens. Each file needs View imported, which probably already holds where the locals are typed View. A test would pin the outcomes: loading shows the loader and hides the error container, an error shows the container, and loaded data hides it.